The podcast-screen Robolectric tests each repeat the same setup: they build and set up an AutomotiveSettingsActivity, take its AutomotiveApplication, and tear the activity down in an @After method. That copy is in PodcastRatingsTest, SuggestedFoldersTest and PodcastScreensTest. Keeping three copies in step is error-prone. The setup should live in one place, and each test class should keep its current behaviour.

Today PodcastRatingsTest extends StubServerTest directly. It declares a private controller built with Robolectric.buildActivity(AutomotiveSettingsActivity::class.java).setup(), a private activity taken from it, and a private app cast from the activity's application. Its own tearDown pauses, stops and destroys the controller. SuggestedFoldersTest and PodcastScreensTest repeat this word for word. The fix is to put it in one abstract base that extends StubServerTest. I'm placing that base next to PodcastScreensTest in its file rather than in a new shared test-utilities file. It is small and only these podcast tests need it.

In the base, the controller stays private. The activity and app become protected, since the subclasses use app, for example app.podcastManager, and possibly activity. I give activity an explicit AutomotiveSettingsActivity type so subclasses see the concrete type. The @After tearDown moves into the base. JUnit runs @After methods inherited from a superclass, so teardown should still happen. I need to check that StubServerTest's own lifecycle methods don't clash with the name tearDown. With the fields gone, PodcastRatingsTest no longer needs the imports for AutomotiveSettingsActivity, StubServerTest, After and Robolectric. It still needs the RobolectricTestRunner and Config annotations, because those aren't inherited in a form I want to rely on. No new test is needed. The existing tests should pass unchanged, and that shows the shared setup and teardown still work.